Error toasts across the app are raised with a bare number, as in ToastUtils.show(2, msg). Nobody reading a call can tell what that 2 means, and a wrong number slips through easily. Error toasts should state their intent by name at every call site, with the same appearance as today.

In CommentListActivity, the failure callback of the comment-list request calls ToastUtils.show(2, msg), but only when isShowDialog is true. The silent load at startup stays quiet. The same literal 2 is used for error toasts in many other places: the default onFailure of OnResponseListener and OnCompatibleResponseListener, MoneyBagActivity, WaybillTrackingActivity, ShopFragment and others. Their comments even call it a "type-2 toast", which shows the meaning lives only in people's heads. I want a named mode, Mode.ERROR from the toast package, passed at each call site in place of the literal, with the toast package import added wherever it is used.

A local constant per class would scatter the meaning again. A shared type in the toast package next to ToastUtils keeps the name in one place. I still need to check that ToastUtils.show accepts it, and that it maps to the same style 2 produced, so what users see does not change. The isShowDialog guard stays as it is. I should search the project for any remaining show(2, …) calls so none are left on the old form. A test should confirm that an error toast still looks the same, and that the silent load still shows nothing.